RangeAura doesn't build against the current game API. It still fetches the map options from the old maps accessor and uses the old ZonePair route type. The rest of the app now gets the session's configuration through the session holder and routes through Path. The aura should compile again and keep its behaviour: a combatant's route goes through the tower on its way to the castle.

Today setOwner gets Options from GameContext2.get().maps.current(). It rounds the combatant's and the tower's positions to whole tiles. It then asks the grid for two PASSABLE routes, combatant to tower and tower to the castle's x/y, and joins them with new ZonePair(aa, bb) before attaching the result to the combatant. Neighbouring code such as TreasureGoblin and TreasureGoblinTimed now reads configuration via sessionHolder.getConfig() and calls getGrid() on it. The load handler also sets the session's options directly. So the old maps accessor is probably no longer where the current map lives, and ZonePair has been superseded by Path as what findPath returns.

I'll switch the Options lookup to sessionHolder.getConfig(). I'll retype aa, bb and cc as Path and build the joined route with Path's two-argument constructor, which I'm assuming concatenates the two routes like ZonePair did. That needs a quick check. The rounding and the PASSABLE flag stay as they are. The one edge case is findPath returning nothing when a route is blocked. I leave that handling as it is, but it is worth a look. A test should place a combatant and a tower at fractional coordinates, such as 3.5. It should then assert that the attached Path starts at the rounded combatant tile, passes the tower tile, and ends at the castle.